Facebook sign-in on the login screen never finishes. When the user approves the Facebook dialog and returns to the app, nothing happens: no success, no error, and the user is not logged in. The screen should receive the Facebook login result and handle it like any other login path.

LoginActivity already holds mFBCallbackManager, and the Facebook login callbacks are probably registered against it somewhere in the activity. The manager only learns the outcome when an activity result is passed to it, though. Nothing in the activity forwards that result, so the registered success, cancel and error handlers never fire. The activity imports ActivityResult and seems to use the newer result APIs elsewhere, but the Facebook SDK still reports its result through the classic onActivityResult path.

I'll override onActivityResult, call super first so other results still reach any registered launchers, and then pass requestCode, resultCode and the nullable Intent to mFBCallbackManager. The override is deprecated on the platform, so I'll mark it @Deprecated with a short note explaining why it exists, and import Intent. A test should confirm that a Facebook login result reaches the callback, and that an unrelated request code doesn't break the other login flows.